The transfer-panel UI is updated under different names in different places: `resetTransferStateOnMain`/`updateWaitingBadgeOnMain` in `updateRecords`, and `updateTransferUi`/`updateWaitingUi` in `finishTransferRecords`. The finishing and waiting states should each be driven by one consistently named fragment operation, so every path shows the same state.

`updateRecords` switches to `Dispatchers.Main` twice. The first time is before any database work, where it calls `fragment.resetTransferStateOnMain()` and then posts 0 to the "badgeProcess" bus. The second time is when a waiting task exists, where it calls `fragment.updateWaitingBadgeOnMain()` and then posts that task's count. `ConnectFragment.finishTransferRecords` does the same two steps through `updateTransferUi(this)` and `updateWaitingUi(this)`. These probably mean the same things: hide the transfer state, and show the default or waiting state. Because they live under different names, they could drift apart. I am switching both files to two shared fragment methods, `showTransferHidden()` and `showTransferDefault()`. I am not keeping one of the existing helper pairs, because their names describe how the update is done rather than which state it shows.

The calls stay inside `withContext(Dispatchers.Main)`. The bus posts and the `dao` updates keep their current order. The old helpers need removing or redirecting, and I still need to check their other callers. In `finishTransferRecords`, the property `resources` becomes `transferResources`, so its declaration and readers must follow. A test should confirm that the hidden state appears on the main thread before the 0 badge post, and that the default state appears only when a waiting task exists.